The course map tests don't check real data. The section-count test derives its expected value from the same route object it is testing, so it passes whatever the map files contain. I want tests that pin the route and pin data to the bundled map files, so that regressions in loading or filtering get caught.

Right now courseMapOffersOneSectionPerCategory computes its expectation from map.route.getCategoryNames(). It expects the category count when that is greater than 1 and zero otherwise, then compares against the child count of the sections RadioGroup. That is circular: if category parsing breaks, both sides move together and the test still passes. I'll replace the derived value with the literal 2. My understanding is that the bundled data defines two categories, but I should confirm that against the map files before hardcoding it.

I'm also adding a test that starts MapsActivity with a plain Intent and checks map.route directly. It asserts the point counts from loadRoute for routes 0 and 1. For filterAnnotations, it checks the counts for (2, 0) and (2, 1), and that the third annotation in (2, 1) has index 7500. It also covers the empty case, where filterAnnotations(4, 1) returns nothing. That pins the ordering and the out-of-range behaviour, not just the sizes. The numbers need checking against the data files. I'm assuming loadRoute may throw, which is why the new test declares throws Exception.